The secure input controller crashes with an ArrayIndexOutOfBoundsException when the image spec string it is configured with has fewer fields than it expects. For example, a spec with just an image name and a margin, or one that leaves out the trailing button images, brings it down. Shorter specs should be accepted, and any missing trailing fields should be treated as empty.

The image spec is split into an array, imageDrawables. Index 1 holds a margin and index 2 a background color. Indexes 3 and 4 name the images for firstButton and secondButton. The code only checks `imageDrawables.length > 1` and then reads index 2 in a log call and in the color check. The button blocks use that same `length > 1` guard before reading index 3 and index 4. So any spec with two to four parts throws before setup finishes. The guard simply doesn't match the index being read.

I'll make each check match its index. The log falls back to an empty string when index 2 is missing. The background check requires `length > 2`, and the two button checks require `length > 3` and `length > 4`. A missing field then behaves the same as an empty one, which the code already skips. I considered padding the array once up front, but local guards touch less and keep the existing `equals("")` semantics. The same pattern appears in SecureInputLayout and SecureInputView, so they get the matching fix, and other callers of the spec probably need a look too. A test should pass specs of one to five parts. It should check there is no exception, that the margin still parses from index 1, and that the color and button images are applied only when present and non-empty.